The warp protector checker hardcodes the player half-width as a bare 0.35F literal, repeated four times. Other parts of the mod also repeat string literals such as the mod id "warps". The player's footprint size should be defined once, so the checked area cannot drift out of sync with other code that needs the same value.

The ProtectorChecker constructor takes the warp's position and computes a block-aligned footprint around it. It floors the Y, floors X and Z minus 0.35F for the minimums, and ceils X and Z plus 0.35F for the maximums. That 0.35F is the player's half-width, but it is a magic number written four times. Any other code that reasons about the player's bounding box probably repeats it, and changing one copy would silently desync the checks. The same cleanup is happening for the mod id, which is moving to ModConstants.MOD_ID.

I'll use a named constant, WarpProtection.PLAYER_HALF_WIDTH, in all four bounds. It needs to be a float equal to 0.35F so the floor and ceil results stay exactly the same. Other uses of 0.35 across the project still need a look. A test should pin down that minX, maxX, minZ and maxZ are unchanged for a few sample positions, including integer coordinates and ones near a block edge.